Several problems in the work order screen. Starting a route sometimes crashes when the device has no cached location. Distances of 1000 m or more show the wrong value: 1234.5 m should read "1.23" km but does not. After the server accepts a status update, the local work order is always treated as open, whatever status was sent. The null-location case should warn the user the same way a failed location lookup does. Distances should show correctly, and the stored order should keep the status that was sent.

In the success listener of fusedLocationClient.getLastLocation() I call location.distanceTo(woLocation) directly. The existing comment already admits that the lookup can succeed with a null location, so that call throws. I treat null the same way as a failed lookup. I show the confirm dialog with wo_start_route_location_failed, which lets the user carry on through doStartWorkOrderForCT, and then return. For kilometres, divide(new BigDecimal(1000), RoundingMode.HALF_UP) keeps the dividend's scale. For 1234.5 that scale is 1, so the result is rounded to 1.2 before setScale(2) turns it into "1.20". Passing scale 2 straight to divide rounds only once and gives 1.23. I make the same change in the other activity's formatter, which uses the identical expression.

onWoUpdateOkResponse calls setOpenWoValues(wo). That is probably why every update ends up stored as open, even when the request moved the order to in transit, in process or back to assigned. The state that was actually sent is in currentWO, so I copy its estado onto wo before DataSource.updateWO. I do not add a branch per request code. copyEstado on WO probably needs adding, and I still need to check what else setOpenWoValues sets, in case other fields depended on it. Tests should cover these cases: 1234.5 m gives "1.23" and 1000 m gives "1.00"; a null location shows the warning and does not crash; and after an OK response the stored order's status matches the status that was sent for each kind of request.